Several Robolectric test classes each carry their own private copy of the same helper that looks up a database row by document name through the repository's getSingleModel. ListActionsTest, ShowPdfTest, ConvertPdfTest and ImageToPdfTest all do this. ShowPdfTest and ImageToPdfTest also each have an identical private helper that measures and lays out the main activity's window. These copies can drift apart and make new tests more tedious to write. Each lookup and layout routine should be defined once and shared across the test suite, with no change to what the tests check.

In ListActionsTest, a private `row(String name)` helper wraps `repository.getSingleModel` in `TestSupport.suspend`. The password test uses it to check the stored password and the protected flag. The delete test polls it until "Report" disappears, then asserts that "Draft" still exists. The same few lines appear in ShowPdfTest, ConvertPdfTest and ImageToPdfTest. That duplication is the whole problem. The behaviour is fine.

I'll put the row lookup on StartTest as a static method and call `StartTest.row(...)` everywhere. I'm not adding it to TestSupport because the lookup needs a repository, and StartTest is probably where the test app and its repository are set up. That still needs a check, and so does whether StartTest can reach the same database instance these tests use. The pure view helper, `layOut`, takes only the activity and doesn't touch the repository, so it goes into TestSupport. ShowPdfTest's `open` becomes package-visible so other tests can reuse it instead of repeating the tap-and-wait sequence. Once the local copies are gone, ImageToPdfTest no longer needs its `View` and `ImageListAdapter` imports.

The main edge case is the delete-polling loop. It calls `row("Report")` repeatedly while the repository runs in the background, so the shared version must query the database fresh on every call and not cache a result. It also has to keep returning null for a missing name, because several assertions rely on `assertNull`. No new test is needed. The existing assertions must still pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.